The help-page launch in Activity_DataGroupViewer sets its intent flags with bare hex numbers, and only trailing comments say what they mean. The same thing happens elsewhere with raw visibility values and service-name strings. The code should name the platform constants directly, so readers and reviewers can tell what it does without decoding numbers.

The help-launch code builds an Intent for Activity_WebViewer. When detachActivity is true, it calls setFlags with 0x00800000 and then addFlags with 0x40000000. The comments say these are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. The fix is to use Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NO_HISTORY in place of the literals and drop the comments. The runtime values stay the same, and so does the setFlags-then-addFlags order. setFlags still replaces any earlier flags and addFlags still ORs in the second one. I'm not regrouping into a single call because I want this to stay a readability change with no behaviour difference.

The list adapters have the same kind of literals, so I'm replacing those in the same pass. In ItemRowAdapter and VaultItemAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 0 becomes View.VISIBLE and 8 becomes View.GONE. The VaultItemAdapter comment that explains 0 and 8 no longer needs to, so that part comes out. Those files probably need Context and View imports, which I still need to check. A test only needs to confirm that the detached help intent carries both flags, and that arrows and flag labels show or hide as before.